On the similar-item search screen, the crop region the user sets with the cropper is lost whenever the screen recomposes. It snaps back to the default centered square. The selected region should persist across recompositions, so the search uses what the user actually picked.

Right now `SimilarItemSearchScreen` declares `cropperStart` and `cropperEnd` as plain local `var`s initialized to `Offset(0.25f, 0.25f)` and `Offset(0.75f, 0.75f)`. The comment says the cropper updates them. Since they are ordinary locals inside a composable, every recomposition re-runs the function and resets them to those defaults. Assignments to them also don't notify Compose, so nothing that reads them recomposes either. The fix is to hold each offset in `remember { mutableStateOf(...) }` and use `by` delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

Delegation keeps the existing reads and writes of `cropperStart` and `cropperEnd` unchanged syntactically, so the cropper callbacks and whatever consumes the region probably need no edits. I'm not reaching for `rememberSaveable`. Surviving configuration change would need an Offset saver and isn't what's broken. A test should drag the cropper, force a recomposition, and check that the region the search uses is still the dragged one, not the defaults.